In the check-in screen, picking an image starts background compression, and when it finishes it overwrites the chosen image. If the user clears the image or picks another one before that finishes, the old result takes it back. A cleared or replaced image should stay as the user left it.

Right now, in onActivityResult, imageUrl is set to the first selected image's path. A Needle background task then compresses the file by reading imageUrl, and in thenDoUiRelatedWork it assigns the compressed path back to imageUrl and updates imgBg. Both steps read the shared field, not a value fixed at pick time. If the user picks a second image while the first compression runs, the first task can compress the wrong file. When it finishes it clobbers whatever imageUrl holds, even null after a clear, and shows a stale picture.

I'll capture the picked Uri in a final local and have doWork compress that. In the UI callback I'll apply the result only if imageUrl is still that same instance, using reference identity and not equals, because re-picking the same file should still count as a new selection. Cancelling the task would also work, but it means tracking task handles, and the identity guard is simpler. A test should pick an image, then clear or replace it before compression completes, and check that imageUrl and imgBg stay as the user left them.